The self-service settings UI styling is inconsistent. The shared setting colors are lowerCamelCase top-level values, while Compose convention expects PascalCase for color constants. The shared dialog frame and header take parameters that mean the same thing under different names from one caller to the next (isVertical vs isPortrait, landscapeWidthRatio/landscapeHeightRatio). The store-device UI state also names its label field differently from how the device card reads it. Bring these shared APIs to one consistent naming so every settings screen uses the same vocabulary and the module compiles cleanly.

The store device card reads `device.name` for the title. The callers that build `SelfStoreDeviceUiState` still pass `displayName`, both in the `toStoreDeviceUiState` mapper and in the preview. The card also colors its text and badges with `selfSettingTextColor`, `selfSettingSecondaryTextColor` and `selfSettingAccentColor`. Those read like ordinary local variables, not shared theme constants. The header helper takes `isVertical` from one caller and `isPortrait` from another, which probably means the shared signature has drifted out of sync with its users.

I want to settle this at the shared definitions rather than add aliases. Keeping both the old lowerCamel names and PascalCase wrappers would leave two ways to reference the same color. So I'm renaming the color constants to `SelfSettingTextColor`, `SelfSettingSecondaryTextColor`, `SelfSettingAccentColor` and `SelfSettingDividerColor`. The header flag becomes `compact`, which describes the layout effect instead of orientation. The frame sizing becomes `widthFraction`/`heightFraction`, because those values already apply in portrait too, so "landscape" in the old names is misleading.

Every file that touches these symbols has to move at the same time. That includes this card, the tariff dialog, the language row, the auto-close dialog and the device settings dialog. Other settings screens probably reference them as well and still need a look. Because the constructor field also changes, `SelfStoreDeviceUiState` construction sites switch from `displayName =` to `name =`. Nothing visual should change: the same color values and fractions pass through. Compilation is the main check. After that I'd confirm the previews render the same, and that the compact header behaves the same for both former flags.